The weight-estimate screen shifts its panel down by a hard-coded 20 pixels, while its background and title area use topOffset. If the title bar height differs from 20, the content overlaps or misaligns with the title. Content should start exactly where the title area ends.

In WeightEstimateScreen's paint, the background is filled starting at topOffset. The title is painted next, and then the graphics are translated down by a literal 20 before weightView paints or the loading message is drawn. The literal is then reversed with -20. The fill already assumes the content area begins at topOffset, so the literal 20 is a second, independent copy of the title height. It only agrees with topOffset by coincidence. Replacing both translates with topOffset keeps them in sync and keeps the forward and reverse shifts symmetric. The comment still says "20 px" and should probably be reworded.

The same literal appears in the other screens' paint methods: FortuneMenuScreen, DayDetailScreen, LookupResultPage, ResultScreen, TuViInterpretScreen, NewsDetailScreen and NewsListScreen. BirthDateScreen has it in a fillRect. All of them get the same substitution, so every screen lays out consistently. A test should check that, for a non-20 topOffset, the translate is fully undone after paint and the panel's origin sits at topOffset.